The view has two private win-check functions with identical bodies, and the white-stone loop calls a different one from the rest of the code. Keep a single win check so both colours use the same logic and a future fix lands once.

Right now `isWinningMove` and `hasFiveInRow` in WzqShuangView have the same body. Each runs `checkHorizontal`, `checkVertical`, `checkAntiDiagonal` and `checkDiagonal` in turn and returns true on the first match. The loop over `mWhitepoints` calls `hasFiveInRow`. The loop over `mBlackpoints` probably calls `isWinningMove`, though I still need to confirm that. Nothing is wrong today, but the two copies can drift: a fix to diagonal detection applied to only one of them would make white and black follow different rules. I keep `isWinningMove`, because the name describes what the check decides, and I delete `hasFiveInRow`.

The white loop then calls `isWinningMove`. The result value and the way it is assigned to `mIsWhiteWin` do not change, so behaviour stays exactly the same. Both functions are private, so I only need to search this class for other callers of `hasFiveInRow`. A test should place five white stones in each direction and check that white and black get the same result for the same shape.